In the one-key stock subscription screen, the confirmation message after an entrust request can read "您当前申购额度为：null" when no quota reply has come back. Separately, restoring the cursor in an edit box can crash if the saved position is negative. Both should behave gracefully.

The cursor helper already clamps `selection` to the text length before calling `edt.setSelection`, but it never checks the lower bound. If a caller passes a negative position, `setSelection` probably throws an index exception. I'll add a floor of 0 next to the existing upper clamp. That way the value always lands within 0 through the text length. An empty field plus a negative value should end at 0.

In the entrust response branch, the message is built by concatenating `this.applyResult`. The comment says that field is filled in only by a successful quota reply, so otherwise Java string concatenation prints the literal "null". I'd rather use `Functions.nonNull` than write an inline ternary, assuming it maps null to an empty string; I still need to check that. A test should cover an entrust result arriving before any quota reply and check the text has no "null". Another test should pass a negative selection and confirm there is no crash.